In the album/camera media list, every newly loaded page inserts another blank type-3 entry at the top of the list. After paging a few times, several duplicate placeholder items appear at the head. Only one such entry should exist, placed ahead of the first page's media.

In `initData`, each callback advances `loadOffset` by `pageSize`. It then unconditionally builds a `CameraMedia` with `setType(3)` and inserts it at index 0 of `mediaList`, before calling `finishRefreshing()` and appending `dataList`. Because this callback probably runs for every page, including later load-more pages, each call puts one more placeholder at the front. The intent is one type-3 entry at position 0 ahead of the media, so the insertion should happen only for the first page.

I guard the insertion with `mediaList.isEmpty()`. It is simpler than checking `loadOffset`, which has already been advanced by this point. It also still works if a refresh clears the list, since the placeholder comes back on the next first page. An empty first page still gets the placeholder, as it does today. I should check whether a refresh path clears `mediaList` before reloading. If it does not, that path would reuse the old placeholder, which is probably fine. A test should load two or more pages and assert there is exactly one type-3 item, at index 0.